Picking a profile photo is unreliable. A photo chosen from the gallery only works when the provider exposes a local file path, so many gallery apps and cloud providers give nothing. Large photos are decoded at full size, which wastes memory and can crash older phones. A camera photo's temporary file is deleted before its copy is saved, and the copy is silently lost when the Phoenix/default folder does not exist yet. The picker should show any chosen or captured photo scaled to the screen, and it should keep the camera's copy. If the copy cannot be saved, it should tell the user.

Today, on the camera branch, `ActPickUpImage` decodes the temporary file at full size with `BitmapFactory.decodeFile`. It shows that bitmap, then deletes the temp file at once, and only after that tries to write a JPEG copy, named by `System.currentTimeMillis()`, into `Phoenix/default` under external storage. It never creates that folder. When the folder is missing, the `FileOutputStream` open throws, the stack trace is printed, and the photo is gone, because the temp file was already deleted. On the gallery branch (request code 2), the content URI is resolved to a file path through the `DATA` column with a `Cursor`, and that file is decoded at full size. Providers that do not fill that column give the picker nothing to decode.

So there are two causes. The gallery path depends on a file path instead of the URI's content. Both paths decode at full resolution, and the camera path deletes its temp file in the wrong order. I want a single decode routine that takes a `Uri`, opens it through the content resolver as an `InputStream`, and samples it down to roughly the screen size. It should read the bounds first and then decode with a sample size. Both branches can use it, because a camera file is just `Uri.fromFile(f)`. That lets me drop the `Cursor` import entirely. I could keep the `DATA` lookup and add a fallback, but that keeps two code paths alive, and one of them still breaks on many providers.

For the copy, I create the parent folder with `mkdirs()` before opening the stream. I delete the temp file only after compress, flush and close succeed. After the try block, if the temp file still exists, either the decode or the save failed. In that case I show a short `Toast` with a new `image_not_saved` string, which has to be added to the string resources. This keeps the camera's capture on disk instead of throwing it away when something goes wrong. A null bitmap from a failed decode ends up in the generic catch, and the toast covers it too.

There are edge cases to watch. The gallery branch must never delete or copy the user's chosen file. Only the camera branch writes into `Phoenix/default`. Sampling has to work with the screen size as it is reported under the test runner. The camera branch probably ignores the result intent's data and reads its own `EXTRA_OUTPUT` file.

The test opens the picker and writes a 2000×1500 PNG to the cache directory. It then goes through the gallery item (index 1) and then the camera item (index 0) of the selection dialog. For the camera, it copies the big image to the `EXTRA_OUTPUT` path. After each result it checks that the shown bitmap is 500 wide, so the image was sampled. It also checks that the gallery file still exists while the camera temp file is gone. At the end it asserts that `Phoenix/default` holds exactly one file, which proves that the folder is created and only the camera's copy is kept.